The library screen of the Project Gutenberg module no longer compiles against the updated shared code. The contracts interface now lives in a different package. ModelFont and SetImageViewWallpaper expose their values as properties rather than getter functions. LibraryFragment still uses the old import and call forms. It should build again and keep showing the same fonts and the same background colour or wallpaper as before.

LibraryFragment currently imports ProjectGutenbergContracts from the module's own contracts package. It builds its font list with ModelFont.getModes(). When no usable colour is stored and imageBackground is set, it applies the wallpaper through SetImageViewWallpaper.getSharedInstance(). The interface has moved under com.google.android.apps.books.prrg.contracts, and the companion members are now plain properties, modes and sharedInstance. Because of that, this file is probably what breaks the build. The sibling screens, the navigation activity, HomeFragment and LoadMoreBookCategoriesFragment, are moving to the same import and the same property access. This file should follow the same pattern rather than get compatibility getters added back into the shared classes.

The fix only touches symbol resolution, so the behaviour stays as it is. A colour that is non-null and not -1 still wins over the image, and an empty or null image name still skips the wallpaper. I pass the wallpaper arguments positionally, so the activity's rename of the parameter to imageName doesn't matter here. I still need to check any remaining LibraryFragment references to contracts interfaces, and the other files that may still use the old package. A quick check should confirm three things: the fragment compiles, the font list matches modes, and the background falls back to the image only when no colour is stored.